The special show section of the home screen still sends its API requests over plain HTTP, while the app's other content endpoints are moving to HTTPS. Both the first load and the refresh should use HTTPS, so that this section keeps loading consistently with the rest of the app.

SpecialShowFragment requests the special show homepage endpoint in two places. getRecentlyAdd does the first load, and refreshLayout updates the list that is already on screen. Each one builds its own full URL and passes it to GetAPI.getInstance with GetAPI.GET, and both use an http scheme. Platforms that refuse cleartext traffic would probably fail these calls, and then the section would stay empty or stale. The fix is to switch both literals to https and keep the path the same.

Because every fragment hardcodes its URL, a shared base URL constant is the obvious alternative. I am not doing that now: the other fragments get the same in-place scheme change, and a refactor across hosts that differ would make this step larger. The two calls here must change together, or the refresh and the first load would behave differently. GetAPI, any cleartext allowance in the network configuration, and the fragments I have not touched still need a look. A test should check that both methods request the https URL.